The page-finished hook now injects the spider scripts, and they report every video they find on a page in one call, as a JSON array of entries with url, title and imageUrl. The JavaScript bridge only accepts one video at a time as separate arguments, so these reports are lost. Each reported entry should be handled exactly like a single found video. Two smaller bridge bugs should also be fixed. The video size check misses a Content-Length header whose key casing differs from what the code expects. Clearing a stored value removes the wrong preference key, because the key is missing its prefix.

The bridge exposes OnVideoFound taking url, title and imageUrl, and the injected spider scripts send a single JSON string instead. I'll add a one-argument OnVideoFound overload annotated @JavascriptInterface. It parses the string with fastjson's JSON.parseArray and calls the three-argument form for each object. That way the existing handling is reused and not duplicated. I'm keeping the name so the scripts call OnVideoFound either way. The whole loop sits in a try/catch that logs through AppLogger.logException, so malformed JSON or a non-object entry is logged and does not crash. A caveat: if the failure is partway through, the entries already handled stay handled. Missing keys come back as null from getString, so the three-argument path must tolerate nulls. I should check that. How the JS bridge picks between overloads with the same name also needs a check on the target WebView.

While I'm here, I'll make two fixes. First, getHeaderFields().containsKey("Content-Length") is an exact-key lookup, so a header sent with different casing is missed. I'll switch to getHeaderField("Content-Length") != null, which the following parse line already reads. Second, setValue stores under "js_interface_" + key but clears the bare key, so a null value never removes the stored entry. I'll clear the prefixed key instead. Tests should cover three things. An array of two entries should yield two three-argument calls. Invalid JSON should be logged and ignored. Calling setValue with null should actually remove a previously stored value.